The storage management screens still send restart, delete, serial lookup and storage-list calls through AccountLockApi. AccountLockApi is imported from two different packages, common.api and common.data, across screens. Cluster and storage operations should all go through the one module manager. That gives these screens a single entry point and keeps the whole storage management area consistent.

Right now the delete page imports AccountLockApi from com.nordenix.common.api. Its restart action shows a loading dialog and then calls restartStorage on that singleton with the cluster id and storage id. Delete is handed to UIShowManager.showStorageDelete. The page closes when mgr_cluster_list_change arrives. Sibling screens reach the same operations through AccountLockApi too, but the name-edit and note-edit pages import it from common.data. So the calls are split across two import locations. I want one owner, ModuleMgr in com.nordenix.common.manager, for restartStorage, deleteStorage, getSerials, requestStorageList, getStorageList, getClusterInfo and updateName.

In this file I only swap the import and the restartStorage receiver. The arguments, the callback, and the dismissal of the loading dialog in the callback stay exactly as they are. The header comment also names the API, so I update it as well. DeleteConfirmActivity, DetailActivity and the update pages need the same swap. The detail page's capacity formatting moves to Formater at the same time.

I still need to check that ModuleMgr exposes restartStorage with the same signature and the same callback semantics. A test should confirm that restart still calls back with the ok or failure result and dismisses the loading dialog in both cases.